Alert dialogs are shown through several differently named DialogUtil helpers (showDialog, showAlertDialog, showMessage) that all take the same arguments: context, message, button text, listener. The verify-code handler should use one consistent alert call, like its sibling handlers, so the dialog API stays uniform and easy to maintain.

VerifyCodeHandler shows a dialog in two places. One is when the response's RtCode is anything other than "1": it shows the server message with an "allright" button. The other is in the JSONException path, where it shows the connectwarn string with a VerifyErrorListener. Both calls go through DialogUtil.showDialog, while other handlers use showDialog, showAlertDialog or showMessage with the same argument shape. I am consolidating on a single name, showAlert, across the codebase, so this handler has to follow.

This is a rename only. The arguments, listeners and control flow stay the same, including the early stop on a non-"1" code and the fallthrough to requestEmailCode. The other call sites change with it, and I still need to check the DialogUtil definition itself and any callers not covered here. A test should confirm that both paths still show a dialog with the right message and listener, and that a "1" response still triggers requestEmailCode.